The landing news screen, layout scenes_fragment_landing_news, has no binding registered in the data binder mapper. Inflating it through data binding yields no binding object, so its toolbar and top and bottom containers cannot be reached. The mapper needs to return a binding for this layout like it does for other scene layouts.

DataBinderMapperImpl resolves a binding by checking layoutId against a chain of R.layout constants: cool down, task fragment, task item, network test and others. When nothing matches it returns null. scenes_fragment_landing_news has no branch, so anyone asking for its binding gets null. I'm adding a FragmentNewsBinding class that extends StaticLayoutBinding. It looks up the toolbar background, toolbar, top_container and bottom_container by id, using the same hand-written pattern as the other bindings, and I'm adding one branch to the mapper that returns it.

The order of the branches doesn't matter, since every branch compares against a distinct layout id. I'll put the new one next to the other scene branches. I should check whether a reverse id lookup or a layout-to-key table elsewhere in the mapper also needs this entry. A test should inflate the layout, call the mapper, and assert that the result is a FragmentNewsBinding whose toolbar and containers are non-null.